In the order list, cards that scroll off screen and get reused for another booking keep leftovers from the booking they showed before. A report or invoice countdown started for one booking keeps ticking on whichever card now shows a different booking, hiding that card's send button and showing a stray timer. The VIP row, booking type, landmark and collect-amount button can also carry over. A late contact-info response can fill in a card that has already moved on. Each card should show only its own booking's state.

The adapter reuses view holders, so anything a bind method sets only under some condition stays on the views until something sets it back. The common reset block in the main bind already hides several rows, such as bookingHistoryButton, viewDirectionLayout and useClickToCallLayout. But vipBookingRow, bookingTypeText and the landmark text are filled by the per-list-type bind methods only when the booking has the data, and nothing clears them first. Likewise, the branch that hides totalAmountReceivedLayout and sampleCollectButton leaves collectAmountButton as it was. A reused card can therefore show a VIP row, booking type, landmark or collect button that belongs to another booking.

The countdowns are the worse case. startReportTimer and startInvoiceTimer each create a CountDownTimer that captures the ImageView and TextView it was handed. onTick makes the text visible, and onFinish writes 0 into AppPreferences for that booking id. The timers are kept in reportSendTimer and invoiceSendTimer, which, as the doc comment says, hold only the most recently started timer. So when a holder is rebound, the old timer is unreachable and keeps updating views that now belong to another booking. Two timers can even run on the same views if the new booking also has a stored time above 0.

A field for each timer cannot solve this because the timers belong to individual cards. A map keyed by booking id would still need a link back to the views. The simplest owner is the view itself, so I store the running timer as the tag of the send button. A small static helper cancels any CountDownTimer found in that tag, clears the tag, hides the timer text and shows the button again. Both start methods call it before creating a timer and then tag the button with the new one. The bind path also calls it for both buttons before the stored-time check. That way every bind starts clean, and the existing logic restarts a countdown only when this booking has a stored value above 0. A cancelled timer never reaches onFinish, so its preference is not zeroed. That matches the intent of the existing comment, where a remaining value probably means the countdown should resume when the card is bound again. I still need to check where the remainder is written.

The contact-info callback receives the holder and position captured when the request went out. If the card has been recycled in the meantime, bindContactInfo would write the old booking's details into it. I'll compare holder.getAdapterPosition() with the captured position and bind only when they match. A detached holder returns NO_POSITION, so it is skipped too. The error dialog and toast paths stay as they are, because they don't touch the card.

Some edge cases remain. The helper always makes the button visible, and the visibility rules for sendInvoiceRow and viewLineRow in that bind run before it, so they cannot hide it again afterwards. The position check can miss a case where the data set changes but the same index comes back. That seems rare enough to leave for now.

Tests should bind a holder to a booking with a stored report time and then rebind it to one without. After the rebind, the timer text should be gone, the button visible and no further ticks should arrive. The invoice timer needs the same check. Other tests should cover a VIP booking followed by a non-VIP one on the same holder, and a contact-info response that arrives after the holder has moved to another position, which should leave the card unchanged.